When a thread waiting on a download in GXHttpWebConnection is interrupted, the interrupt gets swallowed and the caller receives an empty body as if nothing happened. An interrupted download should surface as an I/O interruption, and the thread's interrupt status should survive, so cancellation actually stops callers.

Right now the download runs as a Callable submitted to an executor, and the calling thread waits on the Future. The local downloadContent starts as emptyResponse(), and the catch for InterruptedException only logs at debug level. That means an interrupt during the wait clears the thread's interrupt flag and falls through to returning an empty response. Upstream code cannot tell cancellation apart from an empty page, and anything further up that checks the interrupt flag never sees it. ExecutionException is a real download failure, and it should keep producing the empty body.

The method already deals in IOException, so the natural fix is to re-assert the interrupt with Thread.currentThread().interrupt() and then throw an InterruptedIOException. That exception is the standard IOException subtype for this case and needs no signature change. I chain the original with initCause, because that exception has no cause-taking constructor. Wrapping it in RuntimeException, the way the other branch does, would hide it from IO-aware callers. The finally block should still run its cleanup. I need to look at what it does with the future, and probably cancel it so the worker doesn't keep running. The comment about the fallback result needs updating so it no longer mentions interruption. A test should interrupt the waiting thread and then assert two things: that an InterruptedIOException is thrown, and that the thread's interrupted flag is still set afterwards.